Several classes in the reader carry placeholder names with numeric suffixes, such as PageElement2 for a story page's overlay element and BookPageView2 for the story page view. Test Javadoc also carries opaque prefixes like "J21:". These names say nothing about what the code is for and make it harder to read. They should be replaced with descriptive ones.

Right now the hotspot element that BookPage.addHotspot creates, that BookLoader fills from a pane's "overlays" JSON, and that the story view takes in its pulse and cyclic alpha code and casts in its hint loading is named PageElement2. The story view itself is BookPageView2. The "2" only tells it apart from PageElement and gives no meaning. I'm renaming the element to PaneOverlay, because it is an overlay image on a pane and has an isOverlay flag. I'm renaming the view to StoryPageView, which is what its Javadoc already calls it. A name that only widens the suffix would not help.

This is a pure rename, so behaviour must not change. Every cast, declaration and constructor call has to follow the new names, including the ones in tests like ErrorDialogTest and RegionTest. While I'm in those tests I'll drop the "J21:"/"J8:"/"J22:" prefixes from their Javadoc. Other call sites in files I haven't opened probably exist, so I'll check that the project still compiles. The existing tests, such as the missing image still raising "Image File Not Found", should pass unchanged.